The single-shot enables protocol has only its responder side. An agent that wants an enabler to commit has no coordination FSM that sends the request and turns the enabler's answer into an event for its own problem solver.

I want an initiator for this protocol. It should report "Accepted" when the enabler accepts or proposes itself as leader, answering a leader with an accept, and "RejectedFrmResp" when the enabler refuses. Each event must carry the commitment with the responder's utilities attached, so the solver can act on the negotiated terms.

Today TSE_Mech4_Resp reacts to a RequestTSE ask. It hands its problem solver an event named "EvalTSE" with the task structure. It then replies with a bare "(Accept)" or "(Reject)" tell, reply-with the commitment ID, or with a Leader proposal. Nothing on the other side consumes those replies. A bare Accept or Reject also carries none of the attribute data the responder's solver put on the commitment, such as commRespUtility. That data is exactly what the initiator's solver would want back.

I'm adding an initiator FSM, TSE_Mech4_Ini, with a single wait state. An "SSEnablesIni" event holding the commitment starts it. It sends ask (RequestTSE <commitment>) to the commitment's from-agent, reply-with the ID. It then finishes on the first Accept, Reject or Leader message tied to that ID. It matches on reply-with or in-reply-to because the responder marks its replies with reply-with. On Leader it tells (Accept) in-reply-to the ID and reports "Accepted".

So the responder's Accept and Reject can be reported with the responder's utilities, I'm making them embed the commitment text. I'm also renaming the responder's solver event to "EvalComm". I'd probably rather reuse a name the solver already understands than invent a protocol-specific one, though I still need to check which solvers react to "EvalTSE" today.

For the tests, the FSMCoordination under test has to know about the new class. I'm setting the FSMCLASSES system property in setUp before the coordinator is built. The list names TSE_Mech4_Ini alongside the CSharp and DSharp initiator and responder classes. Setting the property probably replaces the default list rather than extending it, so the existing tests would otherwise lose their FSMs. That needs a look.

I don't want a second agent in the test. The commitment goes from agent A to B, and the test agent is itself A, so the request's destination is A. I drive the responder by hand from that request message via TSE_Mech4_Resp.initiate, collecting its events in a vector. A helper checks that the responder first asks for "EvalComm" with a commitment whose text equals the original. A second helper plays the solver. It stamps commRespUtility as -1 on the commitment, fires "Lead" or "Rejected", steps the responder, feeds its outgoing message into fsmc.messageReceived, and pulses once.

The leader test should pin down several things. The reply word is "Leader". The coordinator reports "Accepted" with CoordinateEvent.ACCEPTED, coordinate ID 21, and commRespUtility -1 carried through. The last outbound message is "(Accept)" with in-reply-to 21. When that message is fed back to the responder, it must emit "AcceptedFrmIni" and reach its final state, and fsmc.fsms must be empty, which shows the initiator was finished and removed.

The rejection test checks three things. The responder's word is "Reject". The solver sees "RejectedFrmResp" with CoordinateEvent.REJECTED and the -1 utility. Both sides are done. I use distinct IDs, 21 and 22, so a leftover FSM from one test can't answer the other's messages.